On an archived delivery note's detail screen, tapping the attachments area still opens the editor on the note, even though the toolbar's Edit and the status button refuse because archived notes cannot be edited. Attachments should refuse the same way, with the same "cannot be edited" toast.

Today the flAttach click handler in DeliveryNoteDetailActivity always calls viewModel.launchActivity with CreateOrEditDeliveryNoteActivity. No archive check is involved, so an archived note opened from the archive can still be edited through its attachments. The rest of the detail screen already guards this case. The status button shows the text_edit_disabled_dl_note toast and leaves the status as it is. The toolbar's Edit probably does the same. I want the attachments path to behave exactly like those, so I'm checking deliveryNote.isArchived right in the click listener and reusing that string as a short toast. I'm not hiding the attachments area: the test expects it to stay visible and to refuse on tap. The estimate detail screen has the same gap around openAttachments, so it gets the matching guard with text_edit_disabled_estimate.

To test this, I'd take the existing archived-note test, give the note a stored attachment, and open its detail from the archive. After the status button's toast, I reset ShadowToast so the earlier toast can't satisfy the next check. Then I assert that flAttach is visible, click it, and expect the disabled-edit toast. The estimate test gets the parallel steps.